When the sync-update response for an offline pack names a different virtual domain than the one requested, or is not an offline zip pack (type "1"), the sync update does not give a clear outcome. It should report an error to the caller's callback, or fall back to the newest locally cached version when no callback is given.

In the sync update path, after parsing the response and storing the JS API permission list with updateJsApiPermissionMap, the code checks vHostUrl against offlinePackBean.getVirtualDomain() and then whether getType() is "1" before doing the zip-pack work. The branches taken when either check fails are probably incomplete or inconsistent. That can leave an apiFunctionCallback waiting, or leave the page with nothing loaded. I want one early guard right after the permission map update. If the domain differs or the type is not "1", it calls apiFunctionCallback.onError(-1) when there is a callback, otherwise findLocalMaxVersionFile(vHostUrl), and then returns. This matches how other failures likely fall back to local files, and it keeps the permission update happening first.

The nested ifs below the guard stay as they are, even though they are now always true for code that gets past it. Flattening them would make a larger edit. Tests should cover four cases. A mismatched domain with a callback gets -1. A non-"1" type with no callback loads the local max version. A matching type-"1" response still proceeds normally. In both rejected cases, the permission map is still updated.